Clearing house configurations cannot be serialized today. That breaks any place where an object holding one has to be serialized, such as session state, caching or replication. Every clearing house configuration should be serializable so that objects holding one survive serialization.

The IClearingHouseConfiguration interface describes a clearing house: how agreements and requests reach it, which kinds of request it takes, and its properties through getClearingHouseProperties. It does not extend Serializable. Any serializable object that holds one in a field probably fails with a NotSerializableException, unless each implementation opts in on its own. Making the interface itself extend java.io.Serializable sets the contract in one place, so every present and future implementation is serializable by type. The alternative is marking each implementing class. That is easy to miss when a new clearing house is added, and it would not let callers rely on the interface type.

Extending the interface only declares the intent. Each implementation's fields still need checking: anything it holds, such as a charset, collections of Property objects or a bank account configuration, must itself be serializable or be made transient. Otherwise serialization still fails at run time. Implementations probably also want a serialVersionUID. A test should serialize and deserialize each known implementation and confirm that it round-trips and still returns the same properties.